The module holding UnifiedSplashScreen does not build cleanly: both places that install the platform splash screen, the main setup path and the `skip(activity)` helper, call the splash-install API in a form Kotlin does not accept. The platform splash should install correctly on both paths so the app compiles again.

Today the setup routine and the static `skip` both call `SplashScreen.installSplashScreen(activity)`, passing the activity as an ordinary argument. In the androidx splashscreen library, `installSplashScreen` is probably declared as an `Activity` extension inside `SplashScreen`'s companion, marked `@JvmStatic`. That shape looks like a static method with a parameter from Java, but Kotlin will not resolve it as one, so both call sites fail. The fix is to import the extension from `SplashScreen.Companion` and call `activity.installSplashScreen()`. This keeps the same library entry point, rather than dropping to reflection or adding a Java shim.

Ordering does not change. The platform splash is still installed before the overlay is attached and before `lifecycle` is read from the activity. `skip` still only installs the splash. The existing `SplashScreen` import probably stays for other uses, but that still needs a look. A test should confirm the module compiles, and that both `skip` and the setup path install the platform splash on a real activity without throwing.